In the settings screen, every error screen is opened under a request code named for licences. None of these launches has anything to do with licences: they are the error screens shown when changing settings or registering the notification ID fails. The misleading name makes onActivityResult and the error branches hard to follow, and it invites someone to reuse or split the code wrongly. Please rename it so that it says what it is: the code for returning from an error screen. Runtime behaviour must stay exactly the same.

The fragment has one private request code, REQUEST_CODE_LICENSE, with the value 1. Every startActivityForResult call in the class passes it, and each of those calls opens ErrorActivity. That includes the -3 branches that set INTENT_SERVER_IF to either INTENT_VALUE_CHANGE_SETTINGS or INTENT_VALUE_REG_ID_NOTIFY, the generic branches that pass the status or response code as INTENT_ERROR_TYPE, and the -9/-10 branches that carry CHANGE_FLG_NAME_KEY and call resetChangeFlag(). onActivityResult switches on that same constant and treats the case as "returning from the error screen". The existing comments already say that every error screen returns there.

The problem is only the name. Someone reading the switch reasonably assumes a licence flow is involved and looks for it. Someone adding a new launch might pick a fresh code, thinking this one is reserved for something else, and the result would then slip past the handler. The fix is to rename the constant to REQUEST_CODE_ERROR_DIALOG and keep its value at 1.

I considered a separate request code for each error source: settings change, ID registration and the -9/-10 flows. The code argues against it. Retry and resume handling already uses the intent extras, mainly INTENT_SERVER_IF and CHANGE_FLG_NAME_KEY, to decide what to re-run. The single case in onActivityResult is where that shared return path lives. Splitting it would change dispatch and would need new handler branches, and that goes beyond a naming fix. Keeping the old name and adding an explanatory comment would leave the misleading identifier at every call site, so a rename is the honest fix.

Edge cases follow from keeping the value. Because 1 does not change, a result already in flight, or one delivered after the activity is recreated, still matches the case. The trace message "requestCode is 1" in the handler stays accurate, so I leave it alone. I also want to check that nothing else in the class or its host activity compares against the literal 1 for another purpose. The constant is private, so no other class can refer to it by name. Inside this file, every reference has to move together: the declaration, the switch case, all eight startActivityForResult calls, and the two comments that name the constant. The multi-tap flag behaviour described in the comment before the switch on the response code stays as it is. Only the default branch clears the tap flag and the retry flag. The error branches leave the tap flag set until the result comes back.

A similar clean-up is going on alongside this one, in the article list fragment, where mCardType becomes mListType and is compared against a named constant instead of a bare 1. It touches nothing here, but it follows the same aim of replacing vague names with ones that say what they mean.

There is no new behaviour to test. What a test should pin down is that the request code the fragment passes when launching ErrorActivity equals the one onActivityResult handles. For each error path, both the -3 variants and the status-code and -9/-10 paths, a result coming back should reach the error-return case and not fall through. A check that the value is still 1 would guard against an accidental renumbering while the fragment may still have a pending result.